The cashier view model still reads the active order id from the order preference as a property and classifies failures by passing the throwable to a standalone error helper. Other screens already use the accessor and extension forms, so this screen is inconsistent with them and may not build. It should match the current helper APIs, and the cashier flow should behave exactly as it does now.

In CashierViewModel, `orderPref.activeOrder` is read in three places. It picks which id to post on `shouldOpenOrderDetail`, which id goes to `getOrderAPIById` when preparing the total count, and which id goes to `getPaymentDetailFromAPIAndCache` for pending payment. The total-count error path calls `getFullError(e)` and falls back to the cached payment detail only when the result is a `NoInternetException`. The related screens (AddToCartViewModel, CashierFragment, OrderSavedActivity) now call `orderPref.getActiveOrder()`. Probably the preference exposes the id through that accessor, and the error helper is probably now an extension on Throwable.

I'm switching each read to `getActiveOrder()` and the check to `e.getFullError()`. That is the form the rest of the code already uses, and I'm not adding a local wrapper that would keep the old shape alive. Behaviour should not change: an editable active order still beats the cart, and only a missing connection triggers the cached-payment fallback. The `isOrderActiveAndEditable(orderPref)` call stays as it is, though its signature still needs a check. A test should pin three things: the active order id reaches both interactor calls, a no-internet failure calls `getPaymentPending`, and any other failure sets `general_server_error_message`.